The meeting service interface rejects nulls in places where callers often hold nullable values: meeting callbacks, custom-message recipients and text, and config item values. Callers must add their own null checks or risk a crash at the boundary. The service itself should accept null here and handle it gracefully instead of failing.

Today `IMeetingService` declares `addMeetingCallback`, `removeMeetingCallback`, `sendCustomMessage` and `setConfigDataItem` with non-null parameters. Any caller holding a nullable reference, or Java code passing null, has to guard first or fails at the call. I'd rather widen these parameters to nullable types at the interface. That is better than pushing checks into every caller. I'm keeping add and remove symmetric so the doc comment's pairing still holds.

Every override, probably starting with `MeetingService`, has to change its signature to match and decide what null means. For callbacks, that should be a no-op. For `sendCustomMessage`, a null list or message should probably return false rather than reach the native layer. `setConfigDataItem` with a null value is the tricky case. `getConfigDataItem` still promises a non-null String, so the implementation must refuse null or store something that reads back safely. Tests should pin these behaviours down, including removing a null callback.